The doc comments on the sign-in classes have grown into multi-line paragraphs. They restate behaviour the code already shows and name other classes and broadcasts. That makes them slow to read and quick to go stale. Each comment should shrink to one line that gives the essential contract.

SessionManager's class comment spends two lines on what the "session" preferences hold: the account, whether it is confirmed, whether it is blocked, and that no account means a guest. The comment on signIn goes further. It lists that the account becomes the account settings' name, that ACTION_LOGIN_STATE_CHANGED and ACTION_ACCOUNT_UPDATED are sent, and that the sidebar rebuilds its rows. Those details belong to the method body and to listeners elsewhere. If any of them moves, the comment silently turns false. SsoCallbackHandler and LoginFlow carry the same sort of prose, so I'm trimming them alongside.

I'll keep what a caller needs. For the class, that is the preference name, the three facts stored and the guest rule. For signIn, it is that a provider's one-time code is traded for a session and that a refused code leaves the session as it was. That last point is a real contract, so it has to stay. I'm dropping the broadcast list rather than moving it elsewhere, because the code already states it. Nothing executable changes, so no test is needed beyond confirming the build still compiles.